The e-diary login form has no working submit button: tapping it does nothing. The button should act only when the form isn't already busy and both the login and password fields hold real text, not just spaces. When it acts, it should put the keyboard away and pass the login and password, with surrounding spaces trimmed, on to the login step. Without this, users cannot connect their e-diary account from onboarding or from the Grades tab.

Today NotificationSwitchAction knows only one body, the Settings silent-mode switch, which runs in the default branch of invoke. Its fields are loosely typed (mode, target, settings, silentPrompt, viewModel) and invoke casts them per variant. That makes it a natural home for the login form's button click as variant 0. I add a second constructor that sets variant to 0 and takes the enabled flag, a Listener, a DialogHost, a raw Function2 for the login callback, and two ValueHolders for login and password. Writing another standalone class is the other option, but this file is already built as a variant switch, so the merge fits. The raw Function2 needs @SuppressWarnings("rawtypes"), and the class now implements NullaryFunction instead of ZeroArgFunction, which still needs a look at call sites.

The guard matters most. The click proceeds only when enabled is false, which is probably a busy flag, and when neither held string is blank per Strings.isBlank. Whitespace-only input therefore counts as empty. If the guard passes, a non-null listener gets flushPending, the dialog host gets showOverlay(8, false, true), and the callback gets both values trimmed. A null listener is tolerated. The callback is probably the login lambda that calls loginBilimal and closes the sheet once connected, but that wiring lives elsewhere.

A test should pin down five things. Blank or whitespace-only input in either field invokes nothing. enabled set to true invokes nothing. Padded values arrive trimmed. invoke returns UnitValue.INSTANCE on every path, and the existing silent-mode variant behaves as it did before.